On devices running below API 23, the time popup does not do its job. The picker opens at its own default time instead of the time passed in, and Save ignores whatever the user picks, returning the original or current time instead. On older Android versions users should see the supplied time preselected, and their chosen time should be saved, the same as on newer versions.

Right now PopupTimeActivity only talks to the TimePicker when Build.VERSION.SDK_INT is 23 or higher. That is the range where setHour, setMinute, getHour and getMinute exist. Below that, both the initialisation block and the btnSave branch skip the picker entirely. The picker therefore shows its own default, and Save leaves calendar unchanged, so the user's selection is lost. The comments say so openly. The cause is simply that the API 23 methods were the only ones used, with no fallback. TimePicker has long had setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute, which are deprecated on newer APIs but available below 23. I'll add an else branch that uses them. I'm keeping the SDK check rather than calling the old methods on every device, because that avoids deprecated calls where the new ones exist.

In the save path the older getters return Integer, which unboxes into calendar.set. I'll also zero Calendar.SECOND in the else branch so both paths give the same result. The existing try/catch around initialisation stays. Both comments need rewording. A test should confirm, on a pre-23 device, that a given calendar hour and minute preselect the picker, and that changing the picker and tapping Save returns that hour and minute with seconds set to 0.